In the chat train QA holder, the two bind paths keep each RecyclerView's existing adapter in a local variable called `adapter1`. One is the operation-action list and the other is the train order-info list. The name says nothing about what the variable holds, and it sits right beside a separately created `adapter`, so the "reuse or create" logic is harder to follow than it needs to be. Give these locals a name that shows they hold the list's current adapter. Runtime behaviour must stay exactly the same. This is part of a wider cleanup of meaningless local names.

In both bind paths the holder reads `getAdapter()` from a RecyclerView into `adapter1`. For `operationList` this happens only when `orderActionList` is non-empty. For `trainOrderList` it happens only when `orderInfoList` is non-empty. If the local is null, a new adapter is built over a copied list and set. For the order list, `ChatTrainOrderItemDecoration` is added on that same first-creation path only. Otherwise the existing adapter is cast to `TrainChatOperationAdapter` or `ChatTrainOrderInfoAdapter`, and `setDataList` receives the model's own list. The trouble is only the name. `adapter1` next to `adapter` reads like a numbering accident and hides the fact that one is the adapter already attached and the other is freshly built.

I'll rename both locals to `currentAdapter`. That states their role and keeps a clear contrast with the newly constructed `adapter`. The two locals live in separate method bodies, so using the same name in both creates no conflict. I don't want to restructure the branches, for example by folding the null check into a helper. The existing comments describe quirks on purpose: the copy on first creation versus the shared list on rebind, and decoration added only once. Moving that code risks changing behaviour in a change meant to be purely cosmetic. Related renames elsewhere in the wider cleanup follow the same intent.

Every use of `adapter1` has to change: the declaration, the null check and the cast in the else branch, in both places. After that nothing should still refer to the old name. No test needs new assertions, because behaviour is untouched. Any existing checks that a rebind reuses the adapter and adds no extra decoration should still pass unchanged, and a compile is the main confirmation.